When a signed-in user's settings screen gets rebuilt, which happens on account or device changes, and the view then goes away before the background account profile fetch finishes, the late profile result still tries to fill in the header and crashes on the main thread. A profile that arrives after the settings view has gone should simply be dropped. The settings view should not crash, and a regression test should cover this ordering.

Right now ThorSettingFragment calls setUserInfo() once, then schedules accountManager.getManager(getActivity()) on Schedulers.io(). When a profile comes back, it posts to the main thread, stores mAvator, mNickName and mUserId, and calls setUserInfo() again. Nothing checks whether the view still exists. Unbinding nulls the bound views, so a detach that lands between the fetch and the post leaves setUserInfo() touching null views. I want the fields updated but the header refresh skipped when the view is gone. I use notLoginView being null as the sign, since unbinding clears it. That is simpler than tracking and disposing the scheduled task, and it stays correct if the view is rebuilt: a fresh view gets its own fetch, and the stored fields remain useful. I could dispose a Disposable from scheduleDirect on unbind, but getActivity() may already be off the main thread by then, so a guard at delivery time is more direct.

The test signs in, detaches and reattaches the settings tab to rebuild it, then detaches it. It waits while the main looper is idle, polling up to 100 times at 50 ms each, and then idles the looper. Crashes are captured through RxJavaPlugins.setErrorHandler, which is reset in a finally block. The test asserts that no captured stack mentions ThorSettingFragment. It deliberately ignores the device list below the header, which probably has a separate fault that still needs a look.